The start-work tests each repeat the same five-step setup by hand: open the menu with an empty profile, tap start work, open the start-date field and pick 5 January 2026. The final-report tests repeat their own setup in the same way. The start-work setup should live in one reusable place, so tests share it and a change to the opening flow is fixed once. Test behaviour should stay as it is.

Right now both startReportIsSavedAndKeptAfterARestart and saveWithoutPhotoIsRefused build the StartWork screen the same way. They call menuWith with a fresh DataInfo and "1", click btn_start_work, take the next StartWork, click startDate and call pickDate(2026, 0, 5). I'm also moving the date dialog in StartWork into a shared AppHelper.showDatePicker, so the path these tests run through changes too. Keeping that path in one helper means the tests can confirm the new picker still works without me editing several copies.

I'll pull the setup into a public static startWorkWithDate that returns the screen. I'm making it public static instead of a private instance method so other test classes can reuse it. ReportsTest gets a matching finalReportWithEndDate. The first test must still assert that the field shows "2026-01-05", which pins down that the shared picker still hands the chosen date to StartWorkDateListener. The refusal test must still expect the "Please enter all value before saving." toast and an empty saved startDate. Neither test's assertions should change, only where the setup lives.